The geolocation test in MainActivityTest repeats the same inline lambda three times. Each copy records the origin, allow flag and retain flag into the shared decisions list. Any change to how a decision is recorded then has to be made three times, and the copies can drift apart without anyone noticing. I want the test to build the recording callback once and pass it to every prompt, with the same behaviour and the same assertions, so the test is shorter and easier to read.

The test pageGeolocationIsAllowedOrAskedAndResolvedOnce drives the WebChromeClient's onGeolocationPermissionsShowPrompt three times, for origins https://a, https://b and https://c. Each call gets its own lambda, and each lambda appends the string "origin allow retain" to the decisions list. The three lambdas are character-for-character identical. The test then checks decisions: the granted case gives "https://a true false", the denied case leaves the list empty until the permission result arrives, and the last case gives "https://c false false" at index 1.

Because every lambda writes to the same decisions list and holds no other state, one GeolocationPermissions.Callback instance can serve all three prompts. I declare it once at the top of the test, next to decisions, as a variable named recorder. That needs an import of android.webkit.GeolocationPermissions. A lambda cannot be stored in a local variable unless the variable has a functional interface as its declared type. I could pull it out into a helper method or a field, but a local variable fits better because the callback closes over a list local to this test and nothing else uses it. Calling decisions.clear() between phases still works, since clear() empties the same list object the recorder holds and does not replace it.

There is one subtle point. The activity may hold on to the callback while the permission request is pending and invoke it later. Sharing one instance could make results from different prompts hard to tell apart. However, each recorded entry already carries its origin, and the assertions already check exact strings and list sizes. So a double resolution, or a decision coming from the wrong prompt, would still make the test fail. All assertions stay as they are, and the test should keep checking that each prompt is resolved exactly once with the expected origin and flags.